The cart parsing code in CartJson uses a one-letter local name, `o`, for the CartObject it builds. This makes the method harder to read and review. The local should get a descriptive name, in line with similar cleanups in the sync code, and behaviour must stay exactly the same.

In parseCartObject, the result starts as null. If the JSON has an "id", the method builds a new CartObject. It sets the id, count (default 1), price (default -1), time slot (default -1) and type, and then attaches the product subscription preferences collected from the "product_subscription" array. Throughout, the object sits in a variable named `o`, which tells the reader nothing. Nearby code in SubscriptionSync is being renamed the same way: `pcursor` becomes `productCursor`, and `mOfferingObject` becomes `subscriptionType`.

I rename the local to `cartObject`, matching the type. I prefer this to a shorter name like `cart` because that name is already the JSONObject parameter, and reusing it would shadow or clash. The rename is purely local, so callers are unaffected. Behaviour must not move: a missing id still returns null, and the defaults stay 1, -1 and -1. Existing tests should still pass unchanged. A simple test that checks the null return and the defaults would pin this down.